The share screen is hard to read and maintain because it passes raw numbers where Android expects named constants: intent flags, a toast duration and package-lookup options. Anyone reading it must decode values like 268468224 by hand. Lint also flags these as wrong constants, and the whole click handler currently suppresses that warning, which could hide a real mistake later. I want the screen to say what it means in readable code, with the suppression gone, while behaving exactly as it does today. The same cleanup applies to the permission checks on the "my creations" screen.

In `PixelShareActivityPro`, four places send the user back to `PixelMainActivityPro` with `setFlags(268468224)`: the interstitial's `onAdClosed`, `onBackPressed`, and the home and `ic_back` branches of `onClick`. That number is 0x10008000. It is the bitwise OR of `Intent.FLAG_ACTIVITY_NEW_TASK` (0x10000000) and `Intent.FLAG_ACTIVITY_CLEAR_TASK` (0x00008000). Other spots follow the same pattern. The Facebook toast passes `0` as its duration, `appInstalledOrNot` calls `getPackageInfo(packageName, 1)`, and the WhatsApp branch calls `getPackageInfo("com.whatsapp", 128)`. Because `onClick` passes a raw int where lint expects an `@IntDef` value, the method carries `@SuppressLint({"WrongConstant"})`. That annotation is the only reason the `android.annotation.SuppressLint` import exists.

The fix is to replace each literal with the constant that has exactly the same value. The point is readability and letting lint do its job, not changing behaviour. So I match each number to its constant rather than choosing what might be a "better" option. `0` for a toast is `Toast.LENGTH_SHORT`. `1` for `getPackageInfo` is `PackageManager.GET_ACTIVITIES`, and `128` is `PackageManager.GET_META_DATA`.

One alternative is to pass `0` to both `getPackageInfo` calls, since they only test whether the package exists and the returned info is discarded. That would be a quiet behaviour change mixed into a pure cleanup, so I keep the existing values and only name them. The same goes for the "Facebook is not install" message text. I leave its wording alone here because it is visible to users and unrelated to this change.

For the intent flags, I write `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK` inline at each of the four call sites, not behind a shared helper or field. That keeps the edit mechanical and easy to check against the old number. Once no raw constant is left in `onClick`, the `WrongConstant` suppression has no purpose. I remove it so lint can catch a real misuse later, and I drop the now-unused `SuppressLint` import. The `onClick` body still builds its `Intent("android.intent.action.SEND")` with a string action. That is a plain string, not a lint concern, so I leave it.

`ProMyCreationActivityPixel` gets the same treatment so the two screens stay consistent. `Build.VERSION.SDK_INT < 23` becomes a comparison against `Build.VERSION_CODES.M`. `@TargetApi(23)` uses `M` as well. Every `checkSelfPermission(...) == 0 / != 0` and the `grantResults[0] == 0` test compare against `PackageManager.PERMISSION_GRANTED`, which needs a new `PackageManager` import in that file. Request code 5 is an app-chosen value paired with its `case 5`, not a framework constant, so it stays a literal. The empty-`grantResults` guard and the `permissionDenied` logic stay as they are.

Since every replacement has the same numeric value, the compiled behaviour should be unchanged. A test should pin that down directly. The intent started from back, home, `ic_back` and the ad-closed path should carry flags equal to NEW_TASK | CLEAR_TASK and the `ToHome` extra set to true. The missing-Facebook toast should still be short. A missing WhatsApp package should still reach the "not installed" path through `NameNotFoundException`. On the creations screen, a granted permission should lead to `fetchImage`, and a denial should set `permissionDenied` so the prompt is not shown again. A lint run without the suppression should come back clean for `WrongConstant` in both files.